The orders screen is still wired to the old, catch-all fragment DI component. It also depends on the old resource-utility type, which the other screens are moving off. Across the app, each feature is getting its own injection component, and resource access goes through a single provider abstraction. The orders screen should join that pattern so the shared fragment component can be retired. It should get its dependencies the same way as its neighbours, and nothing should change for the user.

Right now OrdersFragment injects itself in onCreate through ComponentProvider.getFragmentComponent().inject(this). It releases that component in onDestroy with clearFragmentComponent(). Its injected resourceUtils field is typed as ResourceUtils. The other fragments are moving to feature-scoped components: FavoriteAddresses now uses injectFavoriteAddressesFragment, SelectAddresses uses injectSelectAddresses, and AddCard goes through the payment component. They also move to ResourceProvider. So the orders screen should use an orders-specific component with its own inject and clear pair. I keep the timing the same. Injection stays in onCreate, before onCreateView builds the adapter with presenter, timeUtils and resourceUtils. Clearing stays in onDestroy, so the component outlives view recreation.

I keep the field name resourceUtils so no call sites in the fragment change, and only switch its type. There is one more small fix. removeOrders assigns ordersAdapter.highlightedIds directly, and it should call setHighlightedIds. That matches how the tips adapter is now driven through setAmounts. It probably means the adapter exposes a setter method rather than a Kotlin property; I still need to confirm that on OrdersAdapter. Elsewhere I need to check that the orders component exists and can inject this fragment. It must supply a ResourceProvider binding and clear correctly. A test should confirm that the fragment's injected fields are set by the time onCreateView runs, and that after onDestroy a fresh fragment gets a new component.